The note data-access code is hard to follow because its local names are cryptic or misleading. The worst case is the lookup that takes a parameter called indexID but actually matches it against the hadith text column, so the doc comment has to warn readers about it. Query argument arrays are called "columns" even though the class also has a real column list, and other locals are named things like chapter1, hNo, al and s. I want the names to say what they hold, so the code reads correctly without warnings, and I want no change in behaviour for callers or stored data.

Right now the cursor-to-Note conversion reads each column into locals named chapter1, chapter2, hNo and sort, and passes them to the Note constructor. That works, but a reader has to check the getColumnIndex strings to learn that chapter1 is chapterName and chapter2 is chapterNumber. getNote(String tableName, String indexID) builds a String[] called columns from tableName and indexID and passes it as the selection arguments for "tableName=? AND hadith =?". The parameter has nothing to do with the indexID column. The javadoc admits this, which tells me the name itself is what needs fixing.

The naming also clashes. COLUMNS is the projection constant, while the local columns arrays in getNote and in the update path are really where-clause arguments. The delete method calls the same thing array, and getBookNames collects into al from s. None of these names is a bug in itself. Together they make it easy to pass the wrong array or to misread what a query filters on.

I could "fix" getNote by making it really query indexID, since that is what its signature suggests. But callers almost certainly pass hadith text today, and changing the match column would quietly break lookups. So I'm keeping the semantics and renaming the parameter to hadithText. I'm also trimming the javadoc, which still says that the second argument is matched against the hadith column, that null comes back when nothing matches, and that the first row wins when several do. The projection, the where clauses, the table name and the constructor argument order all stay exactly as they are. This is a rename pass, not a query change.

In the update method the argument array is built once, used for the query that checks for an existing row, and then passed again to db.update further down. Both uses have to become whereArgs together, or the method won't compile. The same care applies in getBookNames, where the list is created, added to in the loop and returned. Every reference has to move to bookNames. Because getBookNames still returns a raw ArrayList, the rename doesn't touch its signature. Java callers of getNote are unaffected by a parameter rename. Anything that relies on parameter names, such as named-argument callers from another language, would still need a look.

I'm doing the same kind of cleanup in the neighbouring code so the naming is consistent. HadithDao's exclusion search gets included and excluded in place of k and q, and its cursorToHadith gets full column-based names. The search and notes adapters get note, hadith, chapterTitle and chapterLine in place of hs and citation2. While I'm in NotesExpandableAdapter I'm also dropping the redundant long casts in getChildId and getGroupId, since int widens to long on its own. All of these are behaviour-neutral.

Tests should show that nothing moved. getNote with a table name and hadith text that match one row returns that note with every field in the right slot, especially chapterName versus chapterNumber and hadithNumber. With no match it returns null, and with duplicates it returns the first row. Saving a note that already exists for the same table, chapter and hadith should update that row rather than insert a second one. Deleting by table name and hadith text should remove only the matching rows. getBookNames should still return distinct book names.